The video-name prompt shown before saving a trimmed video is built through a builder class and methods with one-letter names like m, a and c. Nobody can tell which call sets the title, the icon or the input field. This dialog code, and the other screens that use the same dialog, should read as title, icon, input and show, and behave the same as now.

Today, when activity.videoPath is not null, SaveVideoClickListener creates com.afollestad.materialdialogs.m for the activity. It then calls a three times: once with the title string, once with the launcher drawable, once with the hint "Enter video name..", a null prefill and a VideoNameInputCallback. Finally c() shows the dialog. The overloads are told apart only by their argument types, so changing this code is error-prone. I will switch to MaterialDialog.Builder, import it, and use title, icon, input and show. The arguments and the callback stay exactly as they are.

The same pattern appears in the reverse, fast, slow, mimicry and mute activities. The "Oops" dialogs there also use b for content and a for the OK button, so I will convert those as well, and check that nothing else still references m. A quick check should confirm that the dialog still appears with the same title, icon and hint, and that the entered name still reaches VideoNameInputCallback.